The fetch-and-save use cases, starting with FetchAndSaveClubMembershipsUseCase, store their flatMapped Observable in a throwaway local variable only to return it on the next line. Related functions also carry redundant casts. This is noise across several classes. The methods should return the chain directly, with behavior unchanged.

Right now execute in FetchAndSaveClubMembershipsUseCase starts fetchClubMembershipsUseCase through AppExtensionsKt.startUseCase and casts the result to io.reactivex.Observable. It flatMaps that with a ClubMembershipsSaveMapper built on this, assigns the result to a local named observable, and returns that local. The local adds nothing. Returning the expression directly keeps the same chain, the same mapper and the same unbounded flatMap, so the existing comment about unlimited save concurrency and errors ending the stream stays true.

The cast on the startUseCase result has to stay, because flatMap is called on it. I'm only removing the temporary. The same pattern appears in the cards, banners and branches fetch-and-save classes, so I'll inline those in the same pass. In DeleteUserSpecificDataFunction, the cast to ObservableSource on the toObservable result also looks redundant. That probably depends on toObservable's return type, which needs a look before dropping it. No new test is required, but existing tests should still confirm that each fetched response reaches the save step and that an error from either step terminates the stream.